The download-list test drives its screens through shortcuts. It calls performClick and performLongClick directly on views, invokes the action mode's menu item programmatically, and dismisses the undo bar by calling its callback itself. Because of this it never shows whether a person on a real phone could actually reach and press those controls. It also never checks that the download goes through when the device's storage has free space.

The test should act like a user. Touches should land on visible controls on a realistic phone-sized screen, removal should be confirmed through the dialog, and the undo bar should run out on its own. The test should still end with no downloads left in the list or in the app's download store.

Right now the test starts a browser on a stub server's file listing and grants write permission. It then starts two downloads through ShadowOpJNI. For each one it calls performClick on the confirmation fragment's positive_button and settles. Next it opens the navigation drawer and performClicks the downloads button in the account sheet. In the list it long-clicks the first row and clicks the second. It then calls getMenu().performIdentifierAction for remove_selected, clicks the dialog's positive button, and calls listAdapter.actions.onDismissed() directly.

All of these calls go around layout, visibility and hit testing. The test would pass even if the selection bar's remove action never showed up on screen or a button sat outside the window. Calling onDismissed by hand also skips the undo bar's real timeout.

The sibling tests already use helpers that act more like a user: SettingsScreenTest.tap and HistoryTest.longPress. I expect these to dispatch real touches at the view's on-screen position and settle afterwards, though I still need to check how they do it. Their behaviour drives two choices. A tap has to land somewhere real, so I pin the display with a Config qualifier, w411dp-h731dp-xxhdpi. That gives a believable phone and a laid-out window, not Robolectric's default.

For the remove action I find the view through browser.findViewById(R.id.downloads_action_remove_selected). That only works if the action mode draws the item as an actual view in the activity's hierarchy. That is the point: the test should fail if the action is not on screen. After the dialog confirmation, one more settle should let the undo bar time out by itself. I'm assuming settle advances the looper far enough for that, and I should check it does.

Storage is the other gap. Under Robolectric, StatFs reports nothing for the downloads path unless stats are registered. I suspect that makes the confirmation flow treat the device as having no room, and I want to confirm that in the download code. I register stats for AppServices.getSettings().getDownloadsLocation().getPath() with 100 blocks, all free and available. I do it before the first download so every confirmation sees room.

DownloadsTest, the companion test, gets the same treatment: the same qualifier, the same StatFs registration, and taps in place of clicks. Its progress button gets looked up again before the second tap. Once the list rebinds, the row's view may no longer be the one captured earlier.

The assertions stay as they are. There are exactly two download rows, and the selection holds both after the long press and tap. After the confirmed removal and the undo bar running out, the list's download count is zero and the scope manager's downloads list is empty. Together these pin down that the whole user path works end to end, not just the internal callbacks. The existing code still looks the confirmation fragment up by the raw id 2131493113, and I leave that as it is.